The member tests wait on the wrong things. They wait for a value stored in preferences, or for a view to merely exist, and then tap controls a user might not see yet. The membership purchase test also goes on to buy a second product from the member center after the first purchase. A real member would not be offered that, since the upgrade is bought on its own screen. The tests should wait for what the screen actually shows, and should check that a new member sees their level and no longer sees the offer.

Right now the purchase test in MemberTest opens the Mine tab and waits until the cached task balance in UserPrefs reads 100.0 and `member_status` is non-null. It then taps. Being non-null says nothing about whether the view is laid out, visible and showing text. It can pass only if the view happens to be ready by then. The member center wait is similar: it only counts three children in `tabContainer`. In the upgrade test, the wait is for `getIsMember() == 1` in prefs plus some text in `balance_remain`. That is a stored flag, not the radio choices the test is about to use. `Views.tap` already checks that the view is seen and clickable and fails if not. So a test that waits on anything weaker is racing its own assertion.

The fix is to let a test wait on the same condition `tap` demands. I am splitting the layout-and-scroll-and-seen logic in `Views` into a boolean `onScreen`. `tap` becomes an assertion on `onScreen` plus `performClick`. A null view makes `onScreen` return false rather than throw, so `idleUntil` can poll a lookup that has not resolved yet. The other tests move the same way. MineTabTest waits in its `open` helper, DoMissionTest drops its raw visibility check, TaskFundsTest waits on the remaining-count text instead of the stored refresh number, and SecurityFundTest replaces a fixed one-second wait with the empty-list hint being shown.

The bigger issue in the purchase test is its second half. After buying the first product it waits for three tabs again, taps the second product and expects balance 52. That scenario reads as an upgrade done from the member center. The 48-minus-24 difference is already what MemberUpgradeActivity pays, and the second test covers it, diamond from silver costing 48. Once the member center reloads the membership, a member should see their level and not the product offer. So I am replacing that half with checks on what the reloaded screen shows. `txtMemberType` comes on screen reading "白银会员". `subscribeButton` is not seen, and neither is `tabs`. I drop the old upgrade expectation here instead of keeping it alongside, because tapping a hidden tab would now fail in `tap` anyway. The test name loses its "upgrades pay the difference" part to match.

One edge case is ordering after the purchase. The 76.0 balance check stays after the wait on `memberId`. The level check has to wait for `txtMemberType` to be on screen, not just read it, because the reload is asynchronous. For the upgrade screen I wait on `zuanshi_radio` and `balance_remain` both being on screen. The choices probably depend on both the membership and the product list arriving, while the balance arrives separately. `assertTrue` is no longer used in this file and `assertFalse` is needed, so the imports change accordingly.

The tests should pin down three things. A newly paid member's center shows the silver level and hides both the subscribe button and the product tabs. The balance drops by the discounted price. And every tap is preceded by a wait on visibility rather than on stored state.